The User-Agent interceptor builds its header in a roundabout way: it wraps the format arguments in an array and copies it before calling String.format, and stores the result in a variable named `format`. This makes the code hard to read. I want it simplified and clearly named, with the header value unchanged.

Right now intercept calls String.format with Locale.US, a format string from zq1.H(-1747973277691L), and an argument array. That array is built from zq1.H(-1881117263867L), Build.VERSION.RELEASE, Build.BRAND and Build.MODEL and then passed through Arrays.copyOf with length 4. The copy does nothing. Its length matches the element count, and String.format is varargs, so the four values can be passed directly with the same order and count, and the formatted string comes out identical. I'll rename the local to userAgent, since "format" reads like the pattern and not the result, and drop the unused Arrays import. I won't touch the zq1.H calls. What they return is unclear, and the cleanup must not change the header text.

The rest of the method stays as it is. That covers header("User-Agent", …) replacing any existing value and the second addHeader that appends AppState.userId on every request. The same Arrays.copyOf wrapping in the consent listener gets the same treatment. A test should pin down the exact User-Agent string for fixed Build values, so any change in argument order would fail it.